Across several Compose UI files, the code reads the composer's remembered slot through a call named `composer.P()`, brought in by an `import p0.P` at the top. The name says nothing. It hides the fact that the key-hash checks and the cached `controller::onOpenMailApp` callback compare against the composer's remembered value, and it is easy to misread. Every one of these call sites should use the readable remembered-value accessor so the intent is plain to reviewers. Behavior must not change, and the now-unused `p0.P` import should be gone.

In this file the layout blocks for rows, columns and boxes all guard the composite key hash the same way. The check is `composer.inserting || composer.P() != keyHash`, and when it holds, `ComposerOutlines.setCompositeKeyHash` is called with the hash and `SetCompositeKeyHash`. The comment above the first row block even explains the condition in terms of `composer.P()`. Further down, the cached `onOpenMailApp` callback is read through `composer.P()`. It is compared with `Composer.Empty` together with `composer.g(controller)` and then stored back with `composer.updateRememberedValue`. So `P()` is the read half of the remember pair, and its write half already has a proper name.

That mismatch is the real issue. The write side says `updateRememberedValue`, while the read side is a single letter pulled in through `import p0.P`. Anyone reading the key-hash guard has to know by heart what `P` means. I want the read to be `composer.rememberedValue()`, to match `updateRememberedValue` and the `Composer.Empty` sentinel it is compared against. I will change only the name. I won't touch what is compared, the branch structure, or the arguments to `setCompositeKeyHash` and `materializeContent`.

I could also tidy the other odd names around these sites, such as `p0.p_2.W`, `W0.i_2`, `composer.g`, and the remaining `p0.a`, `p0.g` and `p0.t` imports. I will leave those for now. Renaming them all at once would blur the change and make it harder to check each swap as like-for-like. The remembered-value read is the one that appears in conditions and comments, and it can be paired cleanly with the existing `updateRememberedValue`, so it is the right place to start.

The edge cases are about keeping semantics. The key-hash guard must still short-circuit on `composer.inserting` before reading the slot. I keep the operand order, so the read still happens only when not inserting. In the `onOpenMailApp` path the cached value must still be compared with `Composer.Empty`, and the later cast to `Function0<Unit>` depends on only `controller::onOpenMailApp` ever being written to that slot. That invariant stays as it is. I will also update the comment so it names `composer.rememberedValue()` rather than `composer.P()`, or the explanation goes stale.

Once every `composer.P()` in this file is gone, `import p0.P` is unused and should be removed so it doesn't look like a live dependency. The same pattern appears in the watch-hint composables, the explore card content and the NormeVio lambda. Each has its own `P()` key-hash guards, and each has a `p0.P` import to drop. Other files probably have the same calls, so I'll search the whole project for `.P()` on a composer and for `import p0.P` to catch every one. I also need to confirm that `rememberedValue()` resolves on the composer type used at each site, so nothing still depends on the old name after the import is gone.

Since this should not change behavior, a test should pin that down. On first composition, with `inserting` true, the key hash must be set. On recomposition with an unchanged hash, the write must be skipped. With a changed hash, it must be written again. For the mail-app callback, a recomposition with the same controller should return the same remembered function instance. A new controller should cause it to be recreated and stored.